Several methods in GenericCallback still use meaningless local and parameter names such as a, b, z, str and iVar. The event-store cleanup path, onCompleted and onAttributionChanged are hard to read and review because of this. A reader cannot tell at a glance that a value is a timestamp cutoff, a database handle, an enabled flag, a report string or a lifecycle object. I want these names to describe what they hold, and the doc comment that refers to the flag to match. Behaviour must not change, because these paths delete stored events and write files and preferences.

In the EventStore branch, the cleanup takes eventStore.clock.getTime() minus config.maxAgeMs and stores the result in a local called a. It opens a transaction on a database handle called b. Inside that transaction it counts the rows per transport_name that have timestamp_ms below the cutoff, passing the count to a GenericCallback of kind 24. It then deletes the same rows with the same args array, marks the transaction successful, ends it in finally and returns the deleted count. onCompleted(boolean z) casts target to a String str and parses it into a ReportFile only when z is true. onAttributionChanged casts target to attribution.AdjustLifecycle iVar. The code itself is fine; the names hide what each value is. The comments already describe a cutoff and the doc comment already talks about a report string, so the names fall short of the prose around them.

I'll rename a to cutoff and b to database. I'll rename z to enabled and str to report, and update the Javadoc so it says "parsed only when enabled is true". I'll rename iVar to lifecycle. These are purely local identifiers, or the parameter name of an overridden method, so callers are not affected. I am only renaming. Pulling the cleanup into its own method, or restructuring the switch on kind, would change more than is needed and would risk the transaction ordering.

The important thing is to keep every expression identical. The cutoff must stay strictly "less than", and one args array must be shared by the count query and the delete. The endTransaction call must remain in finally, and every use of b must become database, including the one in finally. In onAttributionChanged the toLowerCase call on network still throws on a null network before anything is stored, and that behaviour stays exactly as it is. A nearby file, AdListenerAdapter, is getting the same treatment for its constructor parameters. Its assignment now needs the this. qualifier because the parameter shadows the field, so that is worth checking.

Existing tests should pass unchanged. If there is coverage for cleanup, it should still pin down the boundary: with now 10000 and maxAgeMs 3000, an event at 6999 is removed and one at 7000 survives. It should also pin down that the returned count equals the number of rows deleted. For onCompleted, a false flag must skip parsing, and a report with either primary or secondary missing must not be written.